Long-pressing a sensor tile in the web variant of the circle list does nothing, because the adapter offers callers no way to react to a long press. Screens that use this adapter need to learn which tile was long-pressed, with its position, so they can act on it.

SensorCircleListViewAdapterWeb extends BaseQuickAdapter and draws each sensor as a label on a blue or grey background chosen by the cloud flag. It wires no long-press listener of its own. Callers could reach setOnItemLongClickListener from the library directly, but that ties every screen to the library's callback type. I want a small project interface, ItemLongClickListener in the listener package. It has a single onItemLongClick method taking the adapter, the view and the position, and it returns true when the press is consumed. The adapter gets a setLongClick method that forwards to the library through a method reference.

The signatures need to line up so that listener::onItemLongClick fits the library's functional interface. A nullable adapter parameter and a Boolean return should adapt cleanly to it, but I should confirm this against the BaseQuickAdapter version in use. Calling setLongClick again replaces the earlier listener rather than adding a second one. Screens that want long-press behaviour still have to call setLongClick. A test should long-press a tile and check that the listener receives the right position.